MyEligeTemaActivity produces several static-analysis and compiler warnings. It casts the rotulo view to Button only to call setBackgroundResource. It boxes the filter states 0, 1 and 2 with the deprecated new Integer(...) constructor. It also keeps a local list that only aliases the filtered temas list. The rest of the activity code has similar leftovers, so the task is a warning cleanup across these files. The activity should behave exactly as it does now: the same night-mode rotulo backgrounds, the same estado filtering, and the same packing of temas into rows of four with null-padded leftovers.

In both branches of the night-mode check, the activity looks up buttonRotulo, casts it to Button, and sets one of two drawables depending on isModoNocturno. setBackgroundResource is defined on View, and findViewById already returns a View. The cast adds nothing beyond a ClassCastException risk if the layout ever changes the element type. Calling the method directly on the lookup result removes the cast, and with it the only use of the android.widget.Button import in this file, so that import goes too.

The estado filter adds new Integer(0), new Integer(1) and new Integer(2) to estadosFiltrar when the matching checkbox is checked. That constructor is deprecated. Plain int literals autobox to the cached Integer values instead. I need to think about whether any later code compares those entries by reference rather than with equals or contains. The filtering loop most likely uses contains on the list, which relies on equals, so switching to cached boxes doesn't change membership results. The comment that estados outside 0, 1 and 2 never pass the filter still holds, because the set of values added stays the same.

Next is temasOrdenadas. The name suggests sorting, but it is simply assigned lineaTemasFiltrada with no sorting step in between. Keeping it misleads anyone reading the code. I could add a sort to match the name, but that would change the order the user sees, and this task is meant to preserve behaviour. So I drop the alias and use lineaTemasFiltrada directly. Because both names referred to the same list object, every get and size call returns the same thing as before. That covers the full-row loop bounded by size()/4, the tamanyoTemas count, and the leftover row that fills tema02 through tema04 only while comparadorActual is below tamanyoTemas.

The packing edge cases stay as they are. An empty filtered list produces no full rows. A count that is a multiple of four produces no leftover row, assuming the guard before the leftover block compares comparadorActual with tamanyoTemas, which I should confirm. A count of one fills only tema01 and leaves the rest null. The in-code example of ten temas still gives two full rows covering indices 0 to 7, with the last two going into a padded row.

The same cleanup applies to sibling classes:
- MyEligeCapituloBibliaActivity has the identical Button cast on buttonRotulo.
- MyEligeTipoTestActivity casts the background view to LinearLayout.
- MyPreguntaActivity looks up galeriaImagenes again instead of reusing the local it already holds, casts barraTextPregunta2, and computes the penalty with new Double objects. Plain 1.0 / getNumeroRespuestas() keeps it floating-point division, which is the part that must not become integer division.
- MyEligeTipoTestListAdapter has redundant int casts on int division.
- TestActivityAcciones has redundant casts on the WRAP_CONTENT constants and computes icon sizes that are never used; I need to confirm Utilidades.getTamanoRecuadro has no side effects before removing that call.
- MyTextoBiblicoActivity has an unused orientation local.

For tests, I want to pin the row packing with several counts: 0, 3, 4, 8 and 10 temas. Each case should check the number of CuatroTemas rows and which slots are null. The estado filter should also be tested with each combination of checkboxes, to confirm that the same temas pass. For MyPreguntaActivity, a check that 4 answers with 10 right and 4 wrong still gives a nota of 9 protects the division change. Finally, the night-mode branch should still set the nocturno drawable on the rotulo.